Every station-backed activity test repeats the same setup and teardown for the fake station server: a private StationServer field, a @Before method that calls Station.start(), and an @After method that stops it. This boilerplate is copied into a whole series of test classes, including the infant vision, spinal, caries, blood pressure and medical history tests. I want the server lifecycle handled in one shared place, so each test class only declares it and no class can forget to stop the server.

Right now VisionInfantActivityTest keeps a StationServer field. It starts the server in setUp via Station.start() and stops it in tearDown. The test body then queries server.stored(ScanFlow.CARD, "infantVision"). The sibling tests do the same thing, each with their own field and their own pair of lifecycle methods. The duplication is the real need here. A JUnit rule in the support package fits better than a shared base class. A base class would force an inheritance chain on tests that are already @RunWith(RobolectricTestRunner.class). A rule composes, and it guarantees teardown the same way @After does. So I'll add a StationRule that starts the server before each test, stops it afterwards, and exposes it as a public server field. Each test then declares a public final @Rule field and reads station.server.

For this file, that means dropping the After/Before imports and the station.StationServer import, adding Rule and StationRule, and rewriting the stored lookup. Station is still needed for Station.await. I should check that the rule starts the server before the activity is built in the test body. I also need to check that stop runs even when a test fails. The existing assertions on threeLeftDs, threeRightDs and threeLeftAxis should pass unchanged. That is the check that nothing in the behaviour moved.